On the Dongji QR code scan screen, a failed waybill query runs the general query-error handling, and that is not what we want here. The operator should just see a short "请求失败，请重试" toast and have the scanner input cleared, so the next scan starts clean. When a result has no company sequence, the waybill sequence field keeps the number from the previous scan. That can mislead the operator. Leaving the screen also leaves the pending request and any delayed callbacks running, and they can still fire after the activity is gone.

Today the query path has two ways to fail: a response that isn't successful, and the error callback after a timeout or network problem. Both call queryError(). I don't want to change queryError() itself, since other paths may rely on it and I'd have to check that first. So in these two failure branches I'll clear binding.etScannerInput and show ToastUtils.showShortToast("请求失败，请重试") directly. The error branch already sets scanCompleted, nulls mDisposable and removes timeOutRunnable before this, and that stays as it is. Clearing the input matters because a scanner usually appends to the field, so leftover text would spoil the next code.

Both the goods-display method and the success-display method set tvWaybillSeq only when getCompanySeq() is non-zero. Because there is no else branch, a zero value leaves the old number on screen. Adding an else that sets an empty string fixes this in both places. Other fields such as tvCustomer already go through StringUtil.getNoNull and are overwritten every time, so only the sequence field needs this.

For teardown, the voice message is posted through a new Handler().postDelayed, which I can't cancel from onDestroy. I'll post it through the activity's existing handler instead. Then onDestroy can call removeCallbacksAndMessages(null), which drops that runnable together with timeOutRunnable. I'll dispose mDisposable there as well and null it, guarding both with null checks. I keep the EventBusUtils.post(6) first and super.onDestroy() last. A test should cover a failed query, which should clear the input and show the toast, and a result with companySeq 0 right after one with a non-zero value, where the field should be blank. It should also finish the activity mid-request or during the voice delay and check that scanToSpeak never runs afterward.